In the quotation item screens, tapping a branch that has no quantity for a product should open the quantity dialog and add the product to that branch. If I have just changed a quantity in another branch, saving this dialog does not act as an add. Also, in the online quotation, when the product display switch is on, the row's branch quantities do not show what was just saved. Adding must work as an add, and the list must show the saved quantities.

In `CotacaoOnline_itens`, a branch whose quantity comes out as "n" goes straight to `ExibeDialogAtualizarProd`. A branch with a quantity goes through the chip path. `opcaoSelecionada` is a field that the dialog's save logic probably reads to choose between updating and adding. Nothing resets it on the "n" path, so a value left over from an earlier chip choice carries into the new dialog. The save then takes the wrong branch. The same flow in `Cotacao_itens` has the same flaw. I will reset `opcaoSelecionada` to 0 right before opening the dialog in both classes. That is the smallest fix and it leaves the chip path alone. I will not try to clear the field after every chip action, because that spreads the fix across many exits.

The second problem is in the online screen's refresh after a save. When `switch_exibir_produtos` is checked, the code copies `Qt_f1` through `Qt_f8` into `cotacaoModelList.get(position)` from `cotacao_model`. It then calls `atualizaRecycleFilias`. `cotacao_model` is probably not the record just saved, so the row shows stale numbers. The local `cotacao` holds the saved values, so I will copy from it. The unchecked branch needs a look to confirm it already uses the right source.

A test should update one branch's quantity first. It should then tap an empty branch on the same product, enter a value and save. It should assert the "Produto adicionado na filial" message, and where it can, the stored quantity. To check the stored quantity, the `quantidade` helper has to return null when the item does not exist.